When a coroutine that is calling the OTP endpoints gets cancelled, the OtpService swallows the cancellation. It reports it to Sentry as an unexpected error and returns an "unexpected error" ApiResponse. Cancellation should propagate normally, so that structured concurrency works and Sentry stays free of noise.

Each OTP call in OtpService wraps the Ktor request in try/catch so that callers always get an ApiResponse. The final catch (e: Exception) is the catch-all. It calls Sentry.captureException(e) and returns ApiResponse.Error with the "خطا پیشبینی نشده" message. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, this handler catches it. The coroutine then keeps running as if nothing happened, returns an error result to code that should already have stopped, and records a false crash report. IOException is caught earlier and mapped to the network error. That does not affect cancellation.

The fix is to rethrow CancellationException at the top of both catch-all blocks, before anything is reported. I prefer this to adding a separate catch clause. The existing comment says the generic handler must stay last so the response-specific handlers run first, and a check inside the catch-all keeps that ordering intact. Both OTP methods need the same guard. A test should cancel a call while it is in flight and check that the cancellation propagates, with no Sentry capture and no ApiResponse.Error returned.